On both the forgot-password and add-mobile verification screens, tapping the verify/recover button with the code field left empty hands an empty code to phone sign-in. That builds no credential, so the user gets no clear feedback. Both screens should show an "Invalid Code" message and stay put, and tests should cover this.

Today ForgetPasswordFragment.onLoginClick, once linear_otp is visible, passes whatever is in edt_code straight to PhoneAuthProvider.getCredential. VerificationFragment.onVerifyClick does the same with the trimmed text. An empty string yields no usable credential, so the flow probably fails in an unfriendly way. I will check for an empty code before building a credential, show an "Invalid Code" toast and return. That is the same wording a user sees for a wrong code, so the two cases feel alike. I keep each screen's handling as it is: VerificationFragment trims the text and ForgetPasswordFragment does not.

In the tests, I click the button before typing any code and assert the latest toast is "Invalid Code". On the forgot-password screen I then call hideKeyBoard before typing. That call currently uses getCurrentFocus().getWindowToken(), which likely fails when no view has focus. So I change BaseFragment to use the decor view's window token. For the verification screen the test runs right after the code is sent, before the wrong-digit case.